The navigation code in Inside_Button_Activity gives local variables meaningless single-letter or leftover names. Intents are called `a`, `o` and `b`, and bundles are called `s`. Often the same kind of object gets a different name a few lines apart. This makes the click handler and the "send user to unsolved paper" helpers harder to read and review, and easy to misread. It also doesn't match the naming used in the ad-closed callback. I want these locals to have clear, consistent names across the activity, with no change in behaviour: same target screens, same extras, same keys.

Today the item-click path in this activity builds intents under several throwaway names. The branch that opens Details_Activity uses `a`, and it does so twice, once when no interstitial is shown and once in the outer else. The branch that re-opens Inside_Button_Activity with a nested list uses `o` for the intent and `s` for the bundle. The onAdClosed callback already uses `intent`, but it names its bundle `s`. The three SendUsertoUnsolvedPaper methods each build an intent called `b` pointing at First_Year_Button. In those methods the bundle is already `data` and the list is already `list`, so `b` is the one odd name left. None of this is a bug. It only costs readability, and the letters hint at nothing. `b` even suggests a Bundle when it holds an Intent.

The need is consistency. The rest of the project is being brought to the same convention in the same effort: Login_Activity, Online_Button, Second_Year_Button and Lock_Inside_Button_Activity are all moving toward `intent`, `title` and descriptive list names. So in this file I'll call the Details_Activity intents `intent` and the lists sent to First_Year_Button stay `list`. The bundle in onAdClosed becomes `args`. For the nested Inside_Button_Activity launch I'll use `i` and `b`. These are short, but `i` and `b` are at least conventional for an intent and a bundle, unlike `o` and `s`.

I considered pulling the repeated Details_Activity launch into a helper method, since the same five-line block appears twice in the click handler. The same goes for collapsing the three near-identical unsolved-paper methods into one parameterised method. That would be a real refactor with its own review surface. The task is purely naming, so I keep the structure exactly as is and touch only identifiers.

The edge to watch is scoping. Each renamed local lives in its own block: an if/else branch, an anonymous AdListener method, or a separate public method. So reusing `intent` in several places creates no shadowing or redeclaration conflicts. In onAdClosed, `intent` is already declared, and I only rename the bundle there. I must make sure every use of a renamed variable inside a block is updated. That covers putExtra, putExtras, putSerializable and the final startActivity call. Any leftover reference to `a`, `o`, `s` or `b` would fail to compile, so the compiler catches misses. The string keys ("List", "InterstitialAds", "Year"), EXTRA_Title and File_Name, the target classes, and the use of ButtonList.get(position) versus Newposition must all stay exactly as they are.

Nothing else has to change for this file. The public method names SendUsertoUnsolvedPaperFirst/Second/Third are kept, so any callers are unaffected. The other activities get their own renames separately, and none of them depend on these locals.

Because behaviour must not change, a test should pin down the outgoing intents. For a click, it should check that the right component starts: Details_Activity or Inside_Button_Activity. It should check the extras: the title, File_Name, "InterstitialAds", and "Year" plus the serialized "List" on the nested path. For each unsolved-paper method, it should check that First_Year_Button receives the expected list and the title "First Year", "Second Year" or "Third Year". A Robolectric-style check on the next started activity would cover this before and after.